Activities and fragments bind their layouts with an annotation imported as the single letter `h` from `com.kongzue.baseframework.a`. The name tells a reader nothing about its purpose. The annotation should have a descriptive name, `Layout`, so layout binding reads clearly across the screens, including MultiControlActivity.

Right now MultiControlActivity is tagged `@h(R.layout.activity_multi_control)`, and `h` is imported from `com.kongzue.baseframework.a`. The same annotation sits on many other screens, such as AboutMeActivity, BindPhoneActivity, ShareRewardActivity, LocalFileFragment and AppInstallFragment. One of them, ShareRewardActivity, writes it fully qualified. The name doesn't say that it supplies the layout resource. I'm renaming it to `Layout` and moving it into a `com.kongzue.baseframework.interfaces` package. Each user that imports it then changes both its import and its annotation. The fully qualified use has to be written out with the new path.

I'm leaving the other single-letter annotations alone for this step, like `f` here and `d_2` elsewhere, so the change stays narrow. The framework code that reads the annotation through reflection probably looks up `h.class`, and it still needs checking so that it resolves the renamed type. The annotation declaration itself also has to move. A quick check is that each affected screen still inflates its layout. A full build will catch any remaining reference to the old `h` import.